The music player screen leaves things behind. If I set the sleep timer and then press back, the timer keeps running, and when it ends it goes back again on a screen that is already closed. After the screen is paused, its headset-plug receiver stays registered. When a track ends after I have pressed next, an extra player seems to be opened besides the next track's own. I want back to stop the timer, pause to drop the plug receiver, and the end of a track to open only the player the next track needs.

The music player activity probably starts a countdown when the timer dialog is confirmed. When the countdown ends it acts as if back were pressed. Nothing seems to stop it when the user leaves by pressing back first, so the countdown outlives the screen and fires on a closed activity. The headset-plug receiver is likely registered while the screen is in the foreground, but pause does not clearly unregister it, so it piles up in the application's receiver list. The end-of-track path seems to open a player of its own in addition to the one the next track gets. The lines here do not show where that stray player comes from, so I still need to look at that path. The same kinds of leak are being fixed on the other audio screens (the binaural, therapy and breathing screens), so the music player should behave the same way.

The fix belongs in the activity: back cancels the timer, pause unregisters the receiver, and the track-change path reuses a single player. To test this, I build the activity with an ActivityController so I can call pause directly. I set the timer through the TimePickerDialog's positive button, press back, and pause. Then I idle the main looper for 61 seconds so any leftover timer fires during the test. At the end I assert that no registered receiver handles ACTION_HEADSET_PLUG.

For the stray player, I count every call to the shadow media-info provider in the setup method, which counts each player given a track. In the existing track-rules test I press next, let the track end, check that playback has moved to the second track, and assert that the counter rose by exactly one.